The custom timer views, CircleTimerOneMin among them, read their XML attributes by hard-coded numeric positions in the CircleTimer styleable. If that styleable gains, loses or reorders an attribute, each read silently picks up the wrong attribute. For example, a color could be read as a dimension, or value could be read as max, and nothing fails at build time. The views should read each attribute by its name so layouts keep working when the attribute declarations change.

Right now CircleTimerOneMin calls getInteger, getDimension and getColor on the TypedArray with literal indexes. It uses 8 for value, 4 for max, 2 for circleWidth, 0 and 1 for the two colors, 5 for numberTextSize, 7 for textSize, 6 for textColor and 3 for cursorWidth. A comment even admits it depends on the styleable's index order. Those numbers match the order of the generated R.styleable.CircleTimer array, which follows the attr declarations only as aapt happens to sort them. Any edit to the declarations shifts the positions. The mistake then shows up only at runtime, as wrong colors, sizes or timer values. The generated R.styleable.CircleTimer_* constants already hold the correct index for each attribute, so I replace every literal with its named constant. That keeps the same defaults and the same call structure, and I drop the now-misleading comment. Wrapping the reads in a helper or reordering the attrs by hand would just move the fragility somewhere else.

The same pattern appears elsewhere, so I fix it consistently. I apply the same change to CircleTimer, which shares the styleable. StarView and RatingButtonView get StarView_starTextSize and StarView_starValue, and PaymentDelayTimer gets PaymentDelayTimer_delayBegin and delayEnd, including its hasValue checks. RatingButtonView's comment about null label text should name starValue instead of index 1. A useful test inflates each view from XML with distinct values for every attribute and asserts that each field receives its own value. Such a test catches any swapped attribute, not just one that happens to match the current order.